Our screens render text through the AppText wrapper instead of calling Material 3 Text directly. Every text call site on the listing review screen, and many others in the app, should use androidx.compose.material3.Text with the same text, modifier, color, style and inline content they pass today, so the UI relies on the standard component. The screens must look and behave as they do now. That includes the heading semantics on section titles, the inline content in the seller's note, and the annotated description. This reduces the number of custom text paths we have to maintain and reason about.

Right now the listing review rendering functions (renderHeader, renderDetailSection, renderListItem, renderPriceSection, renderDescriptionSection, renderEditableRow, renderDetailRow, renderSubtitle and renderText) all draw their text with AppText. Each call already passes its arguments explicitly: the text, a color from LocalAppColors.current and a style from LocalAppTypography.current, and all but renderHeader's also pass a modifier. renderSubtitle also passes an inlineContent map keyed by model.publicKey(). The need is to move these call sites onto Material 3's Text so the app uses the stock component rather than the wrapper. Other screens are moving the same way, so this file should follow suit.

The most direct way is to swap the callee and import androidx.compose.material3.Text, leaving the argument lists untouched. I could instead change what AppText does internally or alias it to Text. That would hide the migration and keep a name around that we want call sites to stop depending on. Since every call here already supplies its own color and style, the component's defaults matter less. Keeping the arguments identical is the way to get visual parity.

A few spots need care. renderSubtitle passes inlineContent, and Material 3 only accepts that on the AnnotatedString overload of Text. So addSellersNote() + publicKey() probably has to produce an AnnotatedString, and I need to confirm that. If it is a plain String, the call will not compile and the text has to be wrapped. The comment there says both publicKey() calls must return the same string for the placeholder to line up, and the swap leaves that untouched. renderDescriptionSection builds its text with buildAnnotatedString, which suits the AnnotatedString overload. renderText adds heading semantics through its modifier, and that should carry over unchanged because the modifier chain is the same. In renderListItem, the label keeps weight(1f) and the value keeps its start padding, so wrapping behaviour should be preserved. One thing still needs a look: Material 3 Text uses the given style in place of LocalTextStyle and merges its explicit parameters, such as color, into that style. If AppText did anything beyond forwarding its arguments, such as its own defaults for line height or font features, there could be subtle visual differences.

Besides this file, the other feature files that call AppText get the same treatment, each with its own import. Where those files still read theme values through ThemeLocals, moving them to AppTheme at the same time keeps them consistent. I should also check whether anything else still references AppText before it can eventually be removed. Placing the import at the end of the import block may trip an import-ordering lint, so I will probably need to re-sort it.

For verification, screenshot tests of the loaded listing review state are the best way to pin this down. They should show that headings, labels, prices, the annotated description and the seller's note with its inline content render exactly as before. A semantics test should assert that section titles from renderText are still exposed as headings. A check should also confirm that the inline content appears at the position of the public key placeholder.